The grocery checked-item row wires its checkbox, delete button and focus handling through helper classes with opaque numbered names, GroceryCheckedListItemViewHolder$3, $4 and $5. Nobody can tell what each one does without opening it, and comments elsewhere, such as in the generated binding class, point to handlers by those meaningless names. I want these three handlers to live with the row holder under descriptive names and to carry short documentation of what they forward. The row must behave exactly as it does now. This is a readability cleanup, so it must not change any behaviour.

Right now the holder builds three final listener fields, checkChangeListener, deleteListener and focusChangeListener. Each one constructs one of the numbered classes and passes in the holder. Why they are named that way is unclear, but the names say nothing. A reader of the holder can't see what a checkbox toggle, a delete click or a focus change does. The binding class's comment about handlers that throw after unbind has to name GroceryCheckedListItemViewHolder$5 to mean the one that touches ivDelete.

I'll write them as static nested classes inside the holder: ItemCheckedListener, ItemDeleteListener and DeleteIconFocusListener. Each keeps an explicit holder reference set through the constructor, which matches how the fields already create them. Anonymous inner classes would get numbered names again. Lambdas would be shorter, but I'm not sure this support-library project targets Java 8 language features, and named classes give me somewhere to attach a doc comment. The same pattern suits the fridge roulette suggestion holder, whose image target and click handler are getting named nested classes too. The behaviour I'm keeping is this. A checkbox change calls changeListener.onItemCheckedChanged with item.quantity and the new checked state. A delete click calls changeListener.onItemDeleted with the whole item. A focus change sets ivDelete to VISIBLE when the view gains focus and INVISIBLE when it loses it. INVISIBLE rather than GONE, so the icon keeps its space.

The handlers read item, changeListener and ivDelete without null checks. The holder's existing comment already requires item to be set before any handler fires. After unbind, ivDelete is null and the focus handler would throw. I'm not touching any of that here. I'm only keeping the documentation accurate. So the binding class's comment changes to name DeleteIconFocusListener, and the fridge roulette holder's comment about its click handler changes to RecipeClickHandler. The old numbered classes then need to be deleted. I also need to search the project for any remaining references to those names.

A test should bind a holder with a known item and a mock change listener. Toggling the checkbox should deliver that item's quantity and the new state. Clicking delete should deliver the same item instance. Giving the watched view focus should make ivDelete VISIBLE, and taking focus away should make it INVISIBLE, not GONE.